The window-level tests stop after the formatting buttons, so most of the Jobs tab runs without any check. Nothing covers picking a generated test file, solving a single one, saving data or models (including a model with a syntax error), a model with no solution, unrolling, search types, the all-solutions, best-solution and one-solution modes, or a correct model. The all-solutions run also looks broken: after the constraints of P are negated, solving the listed test files seems to use the wrong directory. I want that run to work and every one of these jobs pinned by a test.

The window test class drives the real frame through reflection helpers such as `click`, `text`, `list` and `field`, in a fixed `@Order`. It ends at order 12 with the P formatting check. To go further I need two more helpers. One sets the selected index of a `JList`. The other writes text into a component that may be a `JTextField` or a `JTextArea`. Both have to run through `SwingUtilities.invokeAndWait`, as the existing ones do, so the EDT sees the change before the next click.

The real fault is in the all-solutions path of the frame. Generation there restores `nC.P = saveP` after the P = 6 pass and resets the numbering. The P = 6 pass makes `oplFiles` point `dirName` at `../oplCorrFile`, and nothing points it back. The list and the solve loop read `../oplTestFile`, so solving probably looks for files in the wrong place. The smallest fix is to set `nC.dirName = "../oplTestFile/"` right after `nC.P = saveP`, with a comment giving the reason. Teaching the solver to follow whatever `dirName` holds would spread the problem into every other mode. The reset keeps the correction directory local to the pass that needs it.

Because the tests share one frame and one working tree, each one that changes state has to undo it. The data tests write `n = 4;`, check that the file is saved and that `Driver.ArbreSynt[3]` unrolls to 14 leaves, then write `n = 5;` back. The no-solution test uses `n = 3;` to expect "unknown" in `solM`, then restores the data. The syntax-error test types `garbage (` into the M editor and captures the console. It expects `../TEMP/Mqueens.mod:1:9: syntax error`, and expects the broken text to still reach the file so the window goes on. It then saves the tool copy of `Mqueens.mod` again and checks that `CONSTR/M/ct4.mod` exists, so later tests see a sane model. Toggles like `depliage`, `best` and `one` are clicked again at the end of their tests to put the mode back.

For unrolling, the count I expect is 21: alldiff plus 20 unrolled copies, since the if is the same in P. `oplfile_2.mod` must not keep an `or(i in` form. A second Solve must move the first "X" further down the list, which shows that seeking continues past the first hit. For search types, picking `restart` must put `cp.param.searchType = "Restart"` into the execute block of the first file.

The all-solutions test pins the bug. After Generate, the list must read `1|2|3|4|`. After Solve, it must read `1    O|2    X|3|4|`, and the text area must show the negated P constraint `queens[i]  - i < queens[j]  - j`. A second case with `Mutant2.mod` must report "false alarms!!" and show `extra != 1`.

The best-solution test loads `MqueensMin.mod` and `MutantMin1.mod` with bounds 2 and 3. The file must then hold `queens[1]  >= 2;` and `queens[1]  <= 3;`. The result must match `queens=[2` or `queens=[3`. With the bound fields empty, the lower bound falls back to `-2147483647`. Last, the same model as both M and P must give "unknown", meaning there is no non-conformity. Two smaller checks round this out. Selecting the first test file and clicking the list must show `ordered i1`. `SolveOne` on index 0 must mark only that file.